Batch-adding TWAMP test cases for leased lines that come from the inventory sync does not yet give dependable results. When a user asks to add end-to-end TWAMP test cases for several leased lines at once, each line should get exactly one test case. That case should carry the line's name, its connection, and the controller that owns the source device, all taken from the synced inventory. It should then appear when listing TWAMP test cases for that line. Without this, monitoring set up in bulk cannot be tied back to the line and device it measures.

This test class already drives the services over HTTP. It checks, for example, that a test case list can report a `recordSum` of 0 and that a manual export writes a report file that is then downloaded. What it does not cover is the route from a synced inventory to a TWAMP test case. To build one, `batchAddTestCases` has to resolve a leased line id into everything the test case needs. The service side of this probably needs work too, so the path can walk from the leased line through its connection and segment to the NEs, the TPs, the IP interfaces behind them, and the controller that owns the NEs.

I want the test to build that chain the way production does, by posting an `add` to the inventory sync endpoint, rather than writing rows straight into storage. Going through the sync also exercises the property names the resolver must read. Some of them are uneven. The NE carries `controllerkey`, the IP interface uses `neid` while the TP uses `neId`, and the segment spells its a-end TP key `aEndWrokTpId`. Why that last spelling exists is unclear, but the resolver has to match whatever the inventory actually delivers, so the test feeds it exactly that. A small helper that writes one resource with its type, id and `showName` keeps the JSON readable and stops the test from being a wall of string escapes.

For the controller, I first register a system instance with product name NCE-IP under a per-run id. The NEs name that id as their controller, and the expected `srcDeviceOwnerId` in each test case can only come from following that link. The first leased line id is drawn at random from a large range and the second is the next number, and every other resource id gets the `RUN` suffix. That way repeated runs against the same backend do not collide, and a list filtered by `leasedLineId` should hold only the case created here.

The edge cases matter. Two lines go into one request so that the batch path is covered, not just a single add. Each line must succeed on its own merits, so I count `"success":true` occurrences in the response and expect exactly two. The connection's `segmentOrder` names the same segment twice, separated by a semicolon. Resolution has to cope with that and still yield a single case rather than a duplicate. Each end is a TP with an IP address and a master traffic interface, which is what a TWAMP sender and reflector need. The request uses monitor mode E2E with a complete set of `twampNEParams`, so parameter validation should not be what rejects it.

After the add, I query `getTestCaseList` with `testType=TwampTest` for each line. I expect `recordSum` to be 1, with the line name, the connection id and the controller as the source device owner. These are exactly the values that only a correct inventory lookup can fill in, so a case that is created but carries blank or wrong references would still fail.

The failure messages pass along the raw response body, so a break shows what the service actually returned. I will still need to check the service code that the inventory lookup and the test case mapping actually read these fields, and that nothing else depends on the old behaviour of the batch add.